In the image viewer, the area a tap must land on to close the viewer is worked out from the whole screen size, not from the image view. When the view is smaller than the screen, for example below a toolbar, taps next to the picture land in the wrong region. Taps on the picture can close the viewer, and taps just beside it can fail to. A tap beside the picture should close the viewer, and a tap on it should not.

Right now `computeBounds` centres the image's real size inside the display size it reads from `getDisplayMetrics()`. Meanwhile `isOutside` compares `event.getX()`/`getY()`, which are relative to the view. The comment there already admits this only lines up when the view fills the screen. The image viewer page sits below a toolbar, so the view is shorter than the display. That shifts `top` and `bottom`, and the tap test then uses bounds in the wrong coordinate frame. The fix is to centre using `view.getWidth()` and `view.getHeight()`, so that both the touch and the bounds are in view coordinates. I could instead turn the touch into screen coordinates with getRawX/getRawY, but then I would also need the view's position on screen. Keeping everything local is simpler.

One edge case is that the view's size is zero until layout. So `computeBounds` has to run after the view is measured. Where it is called from still needs a look. I'll also update the doc comment, which talks about centring on the display. A test should lay out the viewer page and then tap. A tap just inside the picture's top edge should leave the activity running. A tap just below the picture's bottom edge should finish it.